Setting up a two-state toggle button for a radio-button group takes a lot of icon boilerplate today. Each caller has to load the icon for the off state and the on state and handle icons that fail to load. A single shared way is wanted that gives the off, rollover and on icons for such a button. That keeps the buttons looking consistent and removes the copied code.

ButtonFactory already has a static loadIcons helper that takes icon names and returns a list of icons, and createRadioButton takes the icons for a toggle button. Callers still have to build that list by hand. The expected arrangement is the unselected icon, then the same unselected icon for rollover, then the selected icon. I'm adding a small static helper, loadToggleIcons(selected, unselected), that builds that three-element list.

I pass the names to loadIcons as unselected first, then selected. The rollover slot gets the unselected icon as well. I don't index blindly into the result, because loadIcons may return fewer icons than requested, probably when a resource is missing. An empty list gives a null off icon, and a missing second entry gives a null on icon. So I return Arrays.asList with nulls in those places rather than throwing.

A test should pin down three things: the order off, off, on; that the first two entries are the same instance; and that the nulls appear when one or both names fail to load. I still need to check that createRadioButton tolerates null icons in the list.